The presenters name their view field after some other screen. TeacherAllPresenter keeps its TeacherView in a field called teachingView, and the home fragment presenters do something similar with recommendView. Anyone reading a presenter has to stop and check which view type is really behind the field, and copied names like these make it easy to wire the wrong screen. Each presenter's view field and attachView parameter should be named after the view type it holds. Behaviour must stay exactly the same.

TeacherAllPresenter stores its TeacherView in a field named teachingView, and attachView takes a parameter with the same name. detachView nulls that field. Every callback reports through it. The getTeacher success path passes the data on, and the fault path shows a Toast and then calls getTeacher(""). Another request routes through getTeacher the same way. The attention request calls getAttentionUser(data, type). The name probably comes from a teaching presenter this class was modelled on. It is misleading because the type is TeacherView.

I'm renaming the field and the attachView parameter to teacherView, which matches the type. The other option is leaving the field alone and adding a comment, but that keeps the mismatch at every call site. The field is private, so the rename stays inside this class and no callers need updating. I'll keep the `this.` qualification in attachView, because the parameter and the field now share a name again. Every reference has to change together, including the null assignment in detachView and the uses inside the anonymous listeners. I'm not touching the "" failure convention or its comment.

The same cleanup goes into Teacher2AllPresenter (teacher2View), HomeFragmentPresenter (homeFragmentView) and HomeFragment2Presenter (homeFragment2View), so the naming is consistent across presenters. Other presenters may still carry copied names and need a look. No behaviour changes, so a successful compile is the main check. An existing presenter test, if there is one, should still confirm that success forwards the data and that a fault calls getTeacher with "".